The welcome and splash screens (fragments and the activity) still cast every `findViewById` result and every `JsonUtils.toBean` result explicitly. Those casts are redundant: lint flags them, and they clutter the code. The code should read cleanly with no change in behaviour.

In `WelcomeAdFragment`, `loadDefaultView` casts the result of `view.findViewById(R.id.vp)` to `ViewPager2`. `loadAd` casts `view.findViewById(R.id.container)` to `ViewGroup`. Since API 26, `findViewById` is generic and infers the target type from the assignment, so both casts do nothing. I'll drop them and leave everything else as it is, including `setOffscreenPageLimit`, the page callback and the `loadSplashAd` call against `getActivity()`.

The same pattern shows up in the sibling screens: `WelcomeAdActivity`, `WelcomeFragment` (count view, pager, indicator) and `WelcomeVideoFragment`. I'll clean them all together so the style stays consistent. `WelcomeFragment` also casts `JsonUtils.toBean` results. Removing those casts only compiles if `toBean` is generic in its class argument, so I need to check its signature first. I'll keep the `(String)` cast on `SharedPreferencesUtils.getParam` unless that method turns out to be generic too. Nothing here changes runtime types, so the build compiling, plus lint no longer reporting redundant casts, is enough verification.